The route map screen's state classes carry misleading names. The base class that every map state extends is called RouteMapPresenter, even though it is a state in a state machine and each action returns the state that follows it. The UnitsResolver dependency is named deviceProvider everywhere, which hides what it does: it decides whether distances are shown in miles or kilometres. Anyone reading EditRouteState, MockingState, IdleState or the distance formatting code has to work out these meanings. The names should say what the code is so the screen is easier to follow and change. Behaviour must not change.

Today every map state extends an open base class named RouteMapPresenter. That class holds the shared dependencies: actions, resourcesProvider, deviceProvider, localDataSource, networkDataSource, locationPermissionProvider and tracker. Each action defaults to returning the current object unchanged, and the subclasses override the actions they handle. EditRouteState, MockingState and IdleState each take these dependencies in their constructors and pass them on to the base class. They also pass them along when they build the next state: IdleState from buildReadyState, RecordingState from startRecording, FullScreenState from enterFullScreen, and MockingState from toggleMock. The base class comment even says every action returns "this presenter", which contradicts its own first line calling it the base state of the screen.

The naming problem has two parts. "Presenter" suggests the MVP layer, but this class is clearly a state in a state machine, and every transition method returns one. "deviceProvider" is typed as UnitsResolver, and its only use is resolveUnits(). EditRouteState uses it in setFineTune to convert feet to metres with 0.3048, and in showFineTune to reverse that conversion. It also hands it to RouteShareLinkBuilder, and the base class passes it to DistanceFormatter.formatTotalDistance, EtaFormatter and unitMeters. So the class should be renamed to RouteMapState and the dependency to unitsResolver, matching its type.

I could have kept the file's old name, or added a typealias so that old references still compile. But the class is only used inside this feature, and a typealias would keep the misleading name alive. A clean rename is simpler. Because deviceProvider is a public val on the base class, renaming the constructor parameter is not enough. Every subclass that reads the inherited property, such as the unitsResolver.resolveUnits() calls in EditRouteState, has to change with it. Otherwise the code compiles against nothing. Every override's return type changes from RouteMapPresenter to RouteMapState, including closeRoute, saveAs, trimRoute, share, snapToRoads, replaceRoute, refreshPoints, completeSave and the rest. In DistanceFormatter I rename the parameters of formatDistance, formatTotalDistance and unitMeters to match. That is not required for compiling, but it keeps the vocabulary consistent. The file holding the base class moves to the new name.

Other places probably need a look. RecordingState, FullScreenState and EtaFormatter may still use the old names. So may the fragment or activity that holds the current state and assigns the result of each action, along with any DI wiring and the tests that construct these states with named arguments. Named-argument call sites would break on the parameter rename, so I should search for "deviceProvider =" as well as for the class name.

No logic should move. The Miles check, the 0.3048 factor, the 1609/1000 marker interval, and the early return on Either.Left in share all stay exactly as they are. The one thing I must avoid is a careless find-and-replace that changes a string or resource name by mistake. I also need to keep the default-argument behaviour of replaceRoute with resumeMock = false.

The existing state tests should pass with only renames applied. To pin the refactor down, those tests should still check a few behaviours. With a miles resolver, setFineTune should store 100 ft as 30.48 m, and showFineTune should display it as 100 again. enterFullScreen should return a FullScreenState. toggleMock should return a MockingState only after the permission checks pass, and should otherwise return the same EditRouteState instance.